The shared config fields have names that don't say what they mean. `AppConfig.flag` actually records a server-requested logout. `maxRetries` is a location accuracy radius in metres. The timeout, poll and counter fields feed the alarm and location request settings. Misleading names invite misuse, so the fields should be named for their real meaning.

In this task, `parseEndJourney` reads `Logout` first and requires it. It sets `AppConfig.flag` to true only when the value is 1 and false otherwise, before looking at `ErrorCode`. `HomeActivity` then checks `flag` to call `AppUtils.logout`. `RPoolLocationTask` writes it the same way. Nothing about the name says "logout", and its siblings are worse. `maxRetries` is compared against `location.getAccuracy()` in metres. `timeoutShort`, `pollInterval` and `counter` become the interval, fastest interval and smallest displacement. `timeoutLong` is the alarm repeat period.

I'm renaming everything in one pass to `logoutRequested`, `maxAccuracyRadius`, `locationInterval`, `fastestLocationInterval`, `smallestDisplacement` and `alarmInterval`. Values and behaviour stay the same. Every reader and writer has to move together, along with the Javadoc here and the comments elsewhere. That includes `LocationServiceTest`, which takes its accuracy limit from the config. A build plus that test's boundary check at the limit and just above it should confirm nothing shifted. I'd still grep for stray references before finishing.